The home page callback's method names are vague. onBooks and onRecommendBooks can't be told apart, onBars doesn't say which bars, and onLikeChanged actually reports a follow state. Each method should name the home section or action it serves, so implementers wire data to the right view.

Today the home page Callback has onError, onBars, onBooks, onBanner, onNotices, onHotUsers and onRecommendBooks, plus two state hooks. The first is onLikeChanged(ImageView, boolean), whose Javadoc talks about a like. The second is onFollowChanged(TextView, boolean). Two book-list methods with the same SimpleBookListData parameter invite mix-ups. The ImageView hook is really a follow toggle. I'll rename each method after its section: banner, hot original books, hot users, book recommendations, new bars and notices. The two state hooks become a user follow hook on the ImageView and a book follow hook on the TextView. I'll also fix the Javadoc to say "follow". The error method gets the name onError2. That suffix is unclear, so I'll keep it exactly as needed and not read meaning into it.

The parameter types and their order stay as they are, so this is purely a contract rename. That keeps the risk low. Every implementer of this interface and every caller that fires these callbacks still needs a look. That probably means the home fragment and its presenter or model. The other callbacks are being renamed alongside it, as BarsFragment does for its interface. A compile check catches any missed renames. A test should pin that the hot original list and the recommend list land in separate views, and that each follow hook updates its own widget.